The rate-question finish dialog starts a countdown of about ten seconds that updates the progress display and then reveals the right-hand button. Nothing stops that countdown when the dialog closes early. It keeps ticking on the main thread and touches views that are no longer shown, and it holds onto the dialog. The countdown should end when the dialog goes away.

Right now the setup code builds a Flowable.intervalRange from 1 to 100. The first item comes at once and the rest every 100 ms. Each item is observed on the main thread, and in doOnNext it updates progress through mDataBinding. On completion it makes tvRight visible. It then calls subscribe() and throws away the result. So nothing owns the subscription, and if the user dismisses the dialog, or the host goes away, before the roughly 9.9 seconds are up, the stream keeps running. The lambdas keep writing to the binding and keep the dialog and its context reachable.

I'll keep the Disposable that subscribe() returns in a field and dispose it in onDetachedFromWindow, before calling super. Detaching is the point where the dialog's views really go away, whatever caused the dismissal, so I don't need to hook each dismiss path. Using a single nullable field instead of a CompositeDisposable fits, because there is only one stream. If the dialog is set up again, the field is overwritten. Whether that can happen and leave an older subscription running still needs a look. A test should close the dialog partway through and check that progress stops changing and that tvRight stays hidden.